The home page background picker no longer compiles against the updated image-chooser helper. The helper's parameter names have changed, and callers now have to state the selection mode explicitly. Picking a background image should keep working as a single-image selection with the same target dimensions.

ChooseImageAction calls CommonUtils.chooseImage with context, activity, maxSelectNum = 1, a ChooseImageListener, and the target size passed as imgWidth and imgHeight. The helper's signature has been reworked, probably across the project, because the splash image screen is being updated the same way. The size arguments are now named width and height, and a selectionMode argument from the picture library's SelectModeConfig is expected. The old named arguments no longer match.

The smallest fix is to rename the arguments and pass SelectModeConfig.SINGLE, which means importing SelectModeConfig. I could have relied on a default selection mode if the helper has one, but stating SINGLE next to maxSelectNum = 1 keeps the intent explicit and matches the splash screen call. ChooseImageListener probably has to change too if the callback now takes List instead of MutableList; that still needs a look. A test should confirm the picker opens in single mode and receives the computed width and height.